The order-modify presenter's methods for editing an order and its pound (weighbridge) documents use parameter names that say nothing about the data. The pound methods take "firstPics" through "fourthPics" and an "extraRemark". The general modify method takes pinyin-style abbreviations and a "goodsName/driverName/amount" set that no longer matches what the endpoint expects. Anyone wiring a screen to these methods has to guess which list or value goes where, and a wrong order fails silently. Each parameter should be named for what it carries: loading and unloading documents, the documents to delete, times, capacities and the change reason. Behaviour stays the same.

Today requestModifyPound, changePoundCommit and requestModify each check that the view reference is still alive. They then hand their arguments, after a version string ("v1.3" or "v1.0"), to a request call in the same order they were received. The in-file comment already warns that these arguments are positional and must stay in step with the request's parameter order. The problem is that the names carry no meaning. The four picture lists are just numbered. The modify call uses names like bdhyddzLits, qrhyddzLits, ddtbjLits, qtLits, jhdz and shdz, whose meaning is unclear, next to goodsName, driverName, driverPhone and amount, which describe a different shape of order than the one being edited. With positional forwarding, a confusing name is exactly how a caller ends up swapping two lists.

I am going to rename the parameters to describe what they hold. The four lists become takeDoc, unloadDoc, delTakeDoc and delUnloadDoc. The remark on the pound commit becomes reason. The scalar fields of requestModify become takeTime, unloadTime, takeCapacity, unloadCapacity, shipperTakeCapacity and shipperUnloadCapacity. I considered wrapping the arguments in a request object, which would remove the positional hazard entirely. But that would change every caller and the request layer, while the goal here is only readability with no change in behaviour. So I keep the signatures' types and order exactly as they are, and each method still forwards its arguments in the same slots with the same version string.

Because the types and positions are unchanged, every existing caller still compiles and sends the same values. That also means the rename only helps if the new names match what callers actually pass in each slot. I still need to look at the views that call these three methods and confirm that, for example, the first list they pass really is the loading document set and the third is the deletions. If a caller disagrees, the names would now mislead rather than merely be vague.

One oddity I am leaving untouched is that in requestModify, takeCapacity is a String while unloadCapacity is a double, simply because the old amount slot was a double. Whether the endpoint expects matching types for both capacities needs a separate look. It is not something a rename should change.

A test for this should pin down the forwarding order. For each method, it should pass distinct sentinel values in every parameter and assert that the request layer receives them in the same positions, after the correct version string ("v1.3" for the two modify calls, "v1.0" for the pound commit). It should also assert that nothing is sent when the view reference is already cleared.